The live classes list screen has confusing names. The method that loads the classes is called as if it only fetched upcoming classes, but the same response handling also sorts past classes with the most recent first. Inside both sort comparators, the parameters share the name of the list being sorted, which hides that list and makes the comparisons hard to read. I want clearer names that match what the code does, so the next person can follow it. The loading flow and the sort order must not change.

Right now `onCreateView` inflates the layout, runs `initUi`, and then calls `getAllUpcomingLiveClasses`. That method returns early if there is no activity, shows the progress bar through `BaseActivity`, and reads the course id from `QuavodorApplication`. Later, the response handling sorts `liveClassData` in two places. In the upcoming branch it sorts ascending by start time, so index 0 is the soonest class. In the past branch it sorts descending, so the most recent past class comes first. Since past classes are handled here too, the word "Upcoming" in the method name is misleading. Both anonymous `Comparator<LiveClassData>` implementations also name their first parameter `liveClassData`, which shadows the list of the same name, and call the second one `liveClassData1`.

I'll rename the method to the neutral `fetchLiveClasses` and rename the comparator parameters to `first` and `second`. I'll leave the body of each `compare` alone: it still builds `Date` objects from `getStartTime()`, and it compares date1 to date2 for ascending and date2 to date1 for descending. I'm deliberately not moving to a shared comparator or a lambda here. That would be a structural change, and it would be easy to flip one of the two orders by mistake. For now I only want clearer names.

The method is private, so any other callers must be in this file. `onCreateView` is the one I know of, but I still need to check for others, such as a refresh or retry path that calls the old name. A test for this should pin the behaviour the rename must keep: upcoming classes come back sorted ascending by start time, and past classes come back sorted descending. It should also check that loading still starts when the view is created.